The job widget tap actions on the dashboard no longer build against the current shared model. The holder type for widget clicks now lives in one common models package. The widget's config is exposed as widgetConfig. The job tab statuses are LIVE, UNDER_REVIEW and UNDER_REVIEW2. Tapping a job card in the widget must still route to the right job list and keep the click source in its analytics.

Right now JobWidgetTapAction maps the first job's status through TabType.fromString. ACTIVE goes to "/job-list/live", ON_HOLD and IN_REVIEW go to "/job-list/under_review", and anything else goes to the closed list. It then copies widget.config with new analytics, a navigate action and a metric WidgetData carrying the job id, and passes JobPostRequestHolder.create(...) from app.jobpost to onClick. The holder now comes from the models package. It wraps a WidgetConfig in a widgetConfig field, and its factory is of. The sibling JobWidgetIndexTapAction is moving the same way, so this class should match it and not keep a private adapter.

I'll switch the import to models.JobPostRequestHolder and read widget.widgetConfig. The job id goes in the data argument, and the holder is built with of. The when branches become LIVE, and UNDER_REVIEW with UNDER_REVIEW2. The else fallback stays, so unknown or "null" statuses still go to close_reject_archived. One open point: the comment says on-hold and in-review share a list, and I should check that UNDER_REVIEW2 really means one of those. A test should pin down three things: each status maps to its route, the source is kept from the old analytics, and the jobId is jobs[0].id.